The core manager's names are unclear at the places where tasks read them. Every task gets the active configuration through `coreManager.configuration`. Every failure goes through `uiNotifier.notify(code, text)`, and that method name does not say the call reports an error to the UI. `EntryDndTask`, the OAuth token tasks and the provisioning start tasks all repeat these names. We want the configuration field and the UI error-report call renamed so that each use reads as what it is, and we want this to be consistent across all task classes. Behaviour, error codes and messages must not change.

In `EntryDndTask.run`, the code first checks `running`, a non-null `configuration` and `!deviceStopping`. It then gates on feature key 22 and checks that `listManager` exists. It accepts the entry type, checks the network with `updateConnectedState(false)`, and may end a call when key 23 is set. On each failure it calls `uiNotifier.notify` with a code and text. The codes are 33 when feature key 22 is off or the entry type is wrong, 19 with null text when the network is down, and 29 for "Entry ID not set" and for "Entry or lm was null". The name `notify` suggests a general notification, but every call site is an error path. The long `configuration` field name is used everywhere the config is read.

I am renaming the field to `config` and the notifier method to `reportError` throughout. I am not adding an alias or a wrapper that keeps the old names, because two names for the same thing would leave the call sites ambiguous. A rename fails at compile time for any caller I miss, which an alias would not. The codes, texts and null argument stay exactly as they are. That includes the code 19 call with null text and the dynamic "Cannot set DnD on entry type" message built from `String.valueOf(dnd.getClass())`. The mid-method re-read of the config into `currentConfig` still happens, only under the new name.

Other code has to change with this: the field and method declarations in `CoreManager` and the UI notifier class, and every task that touches them. That includes `GrantCodeTask` and `AccessTokenTask`, and also `ProvisionStartTask` and `ActivationCodeProvision`, which assign `new Configuration()` and read `encoding`. There are probably more tasks, so I will find the rest by searching for `.configuration` and `uiNotifier.notify`. Tests should pin down behaviour for `EntryDndTask`: code 33 when feature key 22 is off, code 19 with null text when the network is down, code 29 with "Entry or lm was null" when `listManager` is null, and no report at all when the core is not running.